The home fragment still talks to the pull-to-refresh layout, the JSON parser and the debug logger through calls with unclear names such as `a(...)`, `l()` and `d.h.a.b.a.h_2`. Nobody can tell from the code what they do. The vehicle type keys and values it stores are just as hard to match with the screens that read them. I want this fragment, and the sibling screens that share these patterns, to use the libraries' own readable names: SmartRefreshLayout, Gson and EventBus. Behaviour must stay the same. Today the code is hard to review and easy to break whenever the libraries are touched.

The fragment sets up a SmartRefreshLayout with three overloaded calls: `a(new ClassicsHeader(...))`, `a(new BallPulseFooter(...).a(c_2.Scale))` and `a(false)`. It attaches a refresh listener as an anonymous `d.h.a.b.e.c_2` whose callback is `a(h_2 layout)`, and it ends a refresh with `l()`. Menu JSON goes through `new d.e.a.f_2().a(homeList, new d.e.a.y.a_2<List<MenuBean>>(){}.b())`, and debug output goes through `FHLog.debug`. In `checkVehicle`, the click handlers pass type constants from PrefKeys, the method compares them with `type.equals(...)`, and it writes them into `vehicleStore` under a mode key. None of these names says what it means. Overloading is the worst of it: three different `a` calls mean header, footer and load-more.

I am not adding a wrapper around the refresh layout. I will map each call straight to its named library method. The header goes to `setRefreshHeader` and the footer to `setRefreshFooter`, with `setSpinnerStyle(SpinnerStyle.Scale)`. `a(false)` becomes `setEnableLoadMore(false)`. MoreFragment's comment confirms that reading: bottom pulls must not load, and only the header refreshes. The listener becomes an `OnRefreshListener` with `onRefresh(RefreshLayout)`, and `l()` becomes `finishRefresh()`. JSON goes through `Gson.fromJson`, using a `TypeToken<List<MenuBean>>` anonymous subclass and `getType()`. A wrapper would only add another layer of names on top of library calls that are already clear.

There are edge cases I must keep. `finishRefresh()` has to be called in both `handleError` and the success path, or a pull stays stuck spinning. The TypeToken must stay an anonymous subclass so the generic element type is captured; otherwise the items come back as maps rather than MenuBean. The adapter call becomes `setMenus`. It must still replace the data, not append to it, and `notifyDataSetChanged` must still follow it.

The vehicle constants need the most care. The click handlers map review, register and bind to `flowRePri`, `flowMain` and `flowReupPub`. The traffic button stores `flowDefault` under `vehicleMode`. `checkVehicle` must compare against exactly those same constants, or a click silently does nothing on success. When NUM is empty, each branch writes its own type under `vehicleMode` and then opens TraVehTwoActivity, so that screen has to read the same key. The bind id and owner move to `currentVehicleBindId` and `owner`. The own-vehicle path still sets `AppConfig.selectedPlate` and `vehicleMode` before MainVehActivity starts. The book and review paths still toast for NEXUS "2" and pass the server's NUM as `numberPlate`. I also want to tidy the Javadoc and inline comments that still mention the older key names.

The same patterns show up elsewhere, so those screens have to change too. MoreFragment and MyBookRecordActivity get the same refresh-layout mapping, and `j()` in MyBookRecordActivity becomes `autoRefresh()`. TraVehTwoActivity's event-bus registration becomes `EventBus.getDefault().register`/`unregister`, and its event accessor becomes `getVehicle()`. PrefKeys, the menu adapter and the new Logger all need a look to confirm the renamed members actually exist.

For tests, I want a pull-to-refresh on this fragment to finish on both error and success, and bottom pulls not to trigger a load. A menu response should come out as MenuBean items in the adapter. Each of the four buttons should pass or store its expected constant. Further checks: an empty NUM stores the mode and opens TraVehTwoActivity. NEXUS "2" shows the toast on the book and review paths. The own-vehicle path sets AppConfig before navigating.